The bottom sheet panel always reacts to drag gestures: any touch can pull the sheet down and spring it back, and the drag handle is always visible. The first-run permission guide is moving to this bottom sheet, and it has to stay put until the user taps agree or decline, so it must not be draggable or look draggable. Hosts need a way to turn dragging off and hide the handle, while touches on the sheet must still never reach the view behind it. The sheet's spring motion and outside dimming should behave as they do today.

Today the panel keeps a spring helper, built from classes in package b0 whose names (e_2, b_2, f_2 and methods like h, d, r, m, v, c) are unclear. It is set up with a stiffness of 400 and a damping ratio of 1.2, and an update listener feeds each value into computeOutsideAlpha to dim the outside view. The code compares getTranslationY() with 0 and springs back to 0, so I read b_2.n as the translation-Y property. onInterceptTouchEvent records downY on ACTION_DOWN and cancels a running spring. On ACTION_UP or ACTION_CANCEL with no gesture started, it springs a displaced sheet back to 0. onTouchEvent always passes the event to gestureHandler and returns true. Nothing can switch any of this off.

I want to replace the helper with AndroidX's SpringAnimation on DynamicAnimation.TRANSLATION_Y and keep a SpringForce with the same stiffness of 400 and damping of 1.2. The calls map directly: setStartVelocity plus animateToFinalPosition in setDragOffset, isRunning and cancel on touch down, and addUpdateListener with onAnimationUpdate for the dim. Readable calls make it much easier to reason about the new gesture switch. The project build probably needs the dynamicanimation dependency declared, and that still needs a check.

For the switch I add a boolean that defaults to true, so existing sheets keep their current behaviour. There are two tempting shortcuts. One is to null out gestureHandler. The other is to return false from onTouchEvent. Either would be wrong, because the comment says all touches reaching the panel are consumed so they never fall through to the outside view, and a guide sheet whose outside taps do nothing depends on that. So onInterceptTouchEvent still calls super first and, when gestures are off, returns that result straight away without tracking or cancelling anything. onTouchEvent skips gestureHandler but still returns true. Children such as the agree and decline buttons then keep getting their clicks, and the panel still swallows everything else.

There are some edge cases. If the switch is turned off in the middle of a drag, the spring-back on ACTION_UP in the intercept path is skipped, so the sheet could be left displaced. requestDisallowInterceptTouchEvent still springs it back whenever translation is non-zero, which helps, but hosts should set the flag before the sheet is shown. Hiding the handle looks up R.id.drag_handle with findViewById. If a layout lacks that id, the call throws, so I still need to check that every layout that uses this panel defines it. I use GONE rather than INVISIBLE so the handle gives up its space.

Other files move along with this. Several files switch their R imports to com.transsion.soundrecorder.R. The PerGuide dialogs use requireViewById, so a missing id fails loudly. PerGuideBaseDialog's setTitle becomes setGuideTitle, probably to avoid clashing with the inherited setTitle. RecordPerGuideDialog stops being a plain AppCompatActivity with its own layout and becomes a PerGuideSpecialDialog. Agree stores KEY_ACCEPTED and sets RESULT_OK, and the cancel button sets RESULT_OK without storing it. Whether the sheet's base class finishes itself after a button press needs a look. That dialog, or its base, is the probable caller of the new gesture and handle setters.

A test should pin down the first-run flow. Launching the main screen with permissions granted and the preference cleared must start RecordPerGuideDialog, and isPermissionGuideAccepted must still be false at that point. Pressing agree must then store the acceptance. I would also like a check that a panel with gestures turned off keeps its translationY at 0 through a simulated drag, while onTouchEvent still returns true.